In the device-ID fallback of BrivoVanIdProvider, the telephony device identifier sits in a local called `tm`, which reads like a TelephonyManager rather than the ID string it holds. Give it a descriptive name so the fallback is easier to read, without changing behaviour.

When the Android ID is null or equals the known value "9774d56d682e549c", the code asks the TelephonyManager for `getDeviceId()`. If that result is non-null, it builds a UUID with `UUID.nameUUIDFromBytes` over its utf8 bytes; otherwise it falls through to the random-UUID branch. The result is stored in a String named `tm`. That name suggests the manager object, not the identifier, which makes the null check and the byte conversion confusing to read. I'm renaming it to `telephonyId`. It describes what the value is and matches the source it comes from.

This is a pure local rename inside one method, with no change to logic or public surface. I only need to update the declaration, the null check and the `getBytes` call together. Other files get the same kind of cleanup (`m`, `sans`, `enumSet`, `mDigest` become descriptive names), so I keep that style consistent. Existing tests of the ID fallback should pass unchanged, since nothing new needs pinning.